SettingsSection, the composable function object that draws the settings title, the toggle icon and the dropdown, still types itself against the short aliases a3.Function2, a3.Function0 and L2.Unit rather than the standard Kotlin function and Unit types. Other screens are moving to kotlin.jvm.functions and kotlin.Unit, so this class should do the same. That keeps its invoke signature and return value consistent with the rest of the UI code, and it keeps callers and lambdas interoperating without relying on the alias types.

Right now SettingsSection declares itself as an a3.Function2. It casts its remembered click, toggle and dismiss callbacks to a3.Function0 before passing them to U.s_2.f or holding them as toggleAction and dismissAction. It finishes invoke by returning L2.Unit.a. Nothing in the drawing logic is wrong. The class is just typed against alias types the neighbouring code is dropping. WeatherScreenContent, ForecastComposeLambda and SettingsContent are switching the same way, to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. If this class were left alone, it would mix the two families in one code path.

I'm limiting the edit to type names. I'll change the implemented interface to kotlin.jvm.functions.Function2, change the three Function0 casts and locals, and return kotlin.Unit.INSTANCE. The composer calls, flag values like 1572864 and 1572870, and the MenuIcon lambda built from enabled all stay as they are. I'll use fully qualified names instead of imports because the file already refers to its other types that way. The casts on onClick, onToggle and onDismiss only hold if the objects stored through composer.i0 really implement the Kotlin Function0. That needs a check where those callbacks are constructed, and probably in U.s_2.f's parameter type too.

Other files still referencing a3.Function* or L2.Unit need the same treatment, including whoever calls this section. A test should render the section and confirm invoke returns kotlin.Unit.INSTANCE. It should also confirm that tapping the title, the toggle icon and dismissing the dropdown each run their callbacks without a ClassCastException.